If building the import/export configuration list fails partway, for example on an unexpected registry contributor type, the half-built list stays cached. Later calls to getConfigurations return that incomplete list without retrying. A failed build should leave nothing cached, so the next call rebuilds the list from scratch.

Right now getConfigurations checks whether configurations is null. If it is, it assigns a fresh ArrayList and a fresh importExportsMap and then loops over the extensions. The loop casts each contributor to RegistryContributor, and the comment there admits that any other contributor type breaks the cast. When a RuntimeException escapes the loop, both static fields are already non-null and partly filled. Every later call then skips the build and hands back the fragment. I'll wrap the loop in a try and catch RuntimeException. The catch resets configurations and importExportsMap to null and rethrows, so the caller still sees the failure and the next call starts over. I'll also move the getExtensions call ahead of the assignments, so a failure there leaves nothing cached either.

Checked exceptions such as ElnetecImportExportException still need a look. If the loop can throw one, it would leave the same partial state. The header comment should say the cache is kept only after a build completes. A test should make the first build throw and then check that a second call rebuilds the list rather than returning the cached fragment.